The liaison UI test that reopens the screen and checks the stored attendance values is flaky. It compares the centre pixel colour of the two status icons exactly against GREY and GREEN. When the image loader decodes with reduced colour depth, the colours shift slightly and the test times out even though the app is correct. The check should tolerate that small drift.

The test reloads the activity from weihu's intent and waits for row 0 to show "王建国". It then idles for up to 10000 ms until `colour(...)` of `iv_canhui` equals GREY and `iv_wucan` equals GREEN. `colour` reads the centre pixel of the icon's bitmap and masks off alpha. The comparison is strict equality. Glide can decode an icon as RGB_565, which quantises each channel. The sampled value can then sit a few steps away from the constant, so the condition never becomes true and the test fails for rendering reasons only.

Changing the decode format inside the app to make a test pass feels wrong. Instead I'll add a small tolerance helper, `near`, that walks the three 8-bit channels and rejects the colour only if any channel differs by more than 8. That covers 565 rounding, since 5-bit channels step by about 8. It should still keep GREY and GREEN apart, though I'd want to check their actual values. Only this one assertion needs to change. The test should still pin down that the two icons show the stored values after reload, grey for canhui and green for wucan.